Several local variables in the year-end settlement result detail screen have cryptic names: the download task in onCreate is called moreTask, the parsed JSON root is tNode, and the computed amount in the list adapter is aVal. Nothing in this screen loads "more" of anything, and tNode and aVal say nothing about what they hold, so the code is harder to read and review than it should be. The variables should get descriptive names, in line with the same cleanup in the sibling screens and utilities. Behaviour must not change.

This is a naming-only cleanup. In onCreate the ItemDataTask that fetches the item list for actName=Result is stored in moreTask, but it is the one and only load, so I'll call it task. In the background parsing, mapper.readTree(result) returns the document root, and "MENU" is then read from it, so tNode becomes rootNode. In the adapter's getView, both branches compute YJResultActivity.caOutVal(outIdx) into aVal and pass it to YJUtil.makeStringComma for the amount text. That value is the amount shown in holder.amount, so amount is the obvious name. It also matches the holder field. The same renames are going into YearJungsanActivity, YJUtil and YJItemListActivity, so this file follows that pattern.

I'm keeping this to plain local renames. I won't extract the duplicated amount formatting into a helper, and I won't touch the unused local i from dbInVal[outIdx] or the stray Log.e call, even though the code invites both. Changing them would make this more than a rename. The i line also has a side effect: it throws if outIdx is out of range, and a comment warns about exactly that. Dropping it could change behaviour. The existing comments about the early task start and about exceptions keeping the previous datalist stay true, because the control flow does not change.

The main thing to check is that each rename covers every use in its scope. aVal appears in two separate branches, so both declarations and both uses must change. I also need to make sure the new name amount does not shadow a field or collide with holder.amount. holder.amount is always qualified, so the bare local is fine, but I should check for an amount field on the enclosing class. No new test is needed beyond a successful compile. A quick manual check should confirm the list still loads and amounts still show with commas.